The filter chip's optional trailing-icon handler is named `onLongClick`, but it has nothing to do with long presses. It fires when the user taps the trailing icon, which is a separate click target. Callers such as the main filter chip item use it to remove a filter, and the name misleads anyone reading or calling the API. The parameter should be named `onTrailingIconClick` everywhere the chip is used, including the composable entry points and the internal lambda that forwards it. Behavior must stay exactly the same.

Today `FilterChipContent` checks `onLongClick != null` to decide whether the trailing icon gets its own clickable modifier. It then passes `onLongClick` as that modifier's `onClick`. Its own comment says a tap on the icon calls this handler and the chip's click modifier never receives a long press. So the name is simply wrong. `FilterChipItem` already feeds it `onRightImageClick`, and `MainFilterChipItem` feeds it a remove action. I want the name to say what it does, so `onTrailingIconClick` everywhere.

A pure rename seems better than adding a new parameter alongside and deprecating the old one. The callers I know of are the two item classes, and both can be updated together. The rename has to flow through the public `FilterChip`, through `FilterChipContent` and its comment, and through `FilterChipLambda`. That class is a restart lambda that stores every argument in a field and forwards them to `BaseFilterChipKt.renderFilterChip` when invoked. There I rename the field, the constructor parameter and the local copy. The argument order must stay identical, and the `changed | 1` and untouched `changed2` handling must stay as is, because those bitmasks are positional. I should search for any other named-argument use of `onLongClick` on these chips, since those would no longer compile.

No behavior changes, so a test should confirm that tapping the trailing icon still calls the supplied handler. When the handler is null, the icon should not be clickable and the layout should not shift. Existing tests that pass `onLongClick` by name need updating.